The genre spinner setup in the series genre callback uses confusing local names. The label array is called `l`, and the adapter is called `countriesAdapter` even though it holds genres. This misleads anyone reading or changing the code. The names should say what the values are, and behavior should stay exactly the same. The same cleanup is wanted across similar spinner and downloader code.

In `SeriesGenreCallback`, a successful response builds a String array one slot longer than the body, puts "All genres" at index 0, and adds an empty `Genre` to `fragment.genres` so spinner positions line up with genre indexes. It then fills the remaining slots from each genre's `title`. That array is named `l`, and the `ArrayAdapter` built from it is named `countriesAdapter`, probably left over from copying country spinner code. Nothing is functionally wrong. The names just hide intent. I'll rename them to `labels` and `genresAdapter` and leave every expression, index offset and layout resource as it is.

`GenreListCallback` has the same block, so I'll rename it the same way to keep the two consistent. While I'm at it I'll tidy similar names elsewhere: `orders_array` becomes `orders` in `MoviesFragment`, and `SegmentDownloader`'s constructor parameter `cmp` becomes `completed`, matching the field it sets through `this.completed`. All of these are local or parameter renames, so no callers change. There is no behavior to pin down beyond checking that it compiles and the spinner still shows "All genres" first.